Locations the engine records stay in the local store forever. Nothing sends them to a server, so an app that configures an http url sees nothing arrive. The wanted behaviour: once enough fixes are stored, they go to the configured url. They are sent one per request, or batched when batch sync is on and capped at the maximum batch size. The configured params, root property, headers and any stored token go along. Accepted records leave the store and refused ones stay. Each answer reaches `onHttp`, and a 401 reaches `onAuthorization`. The http settings given to `ready { http { … } }` must persist across re-initialisation.

Today the engine's path ends at the store. `ready`, `start` and a simulated fix put a record there, and the existing tests check `store.count()`. Nothing reads those records back out to send them. The http group can be described, since the example already prints url, method, headers, rootProperty, batchSync and autoSync. But the config editor has no http part to stage, and nothing commits it to preferences. So `ready { http { setUrl(...) } }` has nowhere durable to land, and a later `ready(reset = false)` has nothing to keep.

Two things are needed. First, the http group has to be part of the config. The editor starts from defaults or from what was stored, depending on reset. Commit writes every http field into one preference, and a getter rebuilds the state from it. Second, a sender has to be triggered after a fix is stored. It runs only when autoSync is on, a url is set, the count has reached autoSyncThreshold, and cellular is not excluded. It drains the store oldest first until the store is empty or the server refuses. I run it on a single-thread executor so network calls stay off the main thread and syncs never overlap. The events go back through a main-looper Handler, so listeners see them where the other events arrive.

For testing I use the JDK's built-in HTTP server on 127.0.0.1 with port 0. Mocking HttpURLConnection or adding a mock-server library are the alternatives. The built-in server probably adds no dependency, and it exercises the real request: method, headers, body. The example program can use the same server to show a round trip. The test server records the method, the X-Team header, the Authorization header and the parsed JSON body. It answers with a status the test can change between phases.

Because the answer arrives on another thread and is then posted to the main looper, the tests cannot just idle once. A small helper alternates idling the main looper with short sleeps until a list reaches the expected size. It fails with the expected and actual sizes if that never happens, so a broken sync fails instead of hanging.

The cases I want pinned are these. With a threshold of 2, one fix sends nothing and the second sends one batched POST. That POST carries the X-Team header, the `device` param at the top level, and both latitudes in order under `rows`. The event reports status 200 and the server's text, and the store is empty afterwards. The same setup also checks that settings committed by `ready`, then `BGGeo.init` and `ready(reset = false) {}`, still give back the url. After switching the server to 500, two more fixes produce a failed event and both records remain. Without batchSync, three fixes mean three requests, each with a single object under the default root `location`. With batchSync and maxBatchSize 2, three records go out as batches of 2 and then 1. A ready call with a TransistorToken sends "Bearer tok". A 401 then yields one authorization event with status 401 and leaves the record stored.

Elsewhere, the Kotlin layer needs `onHttp` and an HttpEvent wrapper exposing status, success and responseText. The core needs an HttpEvent in its event manager. The fix-recording path must call the auto-sync trigger. The example gets a local server and prints the http event. I still need to check how the token JSON turns into the Authorization header, and whether the disableAutoSyncOnCellular check behaves under Robolectric's default network.